Every bottom sheet builder that extends BaseQMUIBottomSheetBuilder overrides its content hook under a different name. The group "more" sheet uses buildContent, others use setupView, setupViews, onSheetCreated, onBindSheet or a bare f. This makes the sheets hard to read and easy to get wrong when someone adds a new one. The view binding fields in the group "more" layout are also misleading: the view called more shows tools, and the view called tools shows admin items. All sheets should override one consistently named content hook, and the binding names should say which row each view is.

Right now BSGroupMoreBuilder fills gameItems, toolItems and adminItems in its buildContent override. The three lazy adapters get created on first use inside that method. At the end, the filled lists go to three RecyclerViews through the binding. Those binding properties are game, more and tools, plus a container named moreContainer. A comment has to explain that more shows toolItems and tools shows adminItems. That mismatch is the confusing part, and names that describe the row and its view type should remove it.

The root cause is that the base builder's content callback has no single agreed name across subclasses. I am settling on onCreateContent(bottomSheet, rootLayout, context) as the one hook. Each subclass then overrides that: here, VoteDialogFragment, EmojiBottomSheetBuilder, BottomSheetMomentGiftBuilder, LotteryRecordSheet, AppBottomSheetBuilder and the others. I could keep the old names and forward each one to a shared method, but that keeps the scattered names alive. A single override name lets the compiler flag any builder still using an old name as overriding nothing, so nothing is silently skipped.

For the layout, I will rename the views to bsGroupGameRv, bsGroupMoreRv, bsGroupToolsRv and bsGroupMoreLl. The generated binding properties then change with them. The behaviour stays the same: the more row still gets toolsAdapter and the tools row still gets adminAdapter. Only the game row can be empty. When gameItems is empty, both gameTitle and the game list are hidden. The top-corner rounding of scaleWidth(12) + 1f on the container also stays. The comments that mention buildContent need updating so they name onCreateContent. The binding!! assertion still depends on inflation happening before the hook runs, so that ordering in the base class should be checked again.

Several other changes go along with this. Other layouts also get renamed binding fields, such as coinIcon, titleText, giftCountContainer, container and cancelAction. Sheets that used a non-null binding now have to write binding!!. AppBottomSheetBuilder switches to getDimenPixelSize for the row height. A test should open the group "more" sheet with and without game items and check three things. With no game items, the game title and list are gone. The more and tools rows hold the tool and admin items respectively. A click still reaches the block.